The click handlers on the main profile screen, and two on the forum user screen, are classes named only by a number after a dollar sign. Reading the fragment, you cannot tell which handler opens settings, which starts registration and which opens the message list without opening each class. That slows down reviews and makes a wiring mistake easy to miss. Give every handler a name that says what tapping it does. Nothing a user sees, no navigation and no recorded event should change.

Right now MainProfileFragment wires its views to MainProfileFragment$1 through $9. $1 is the profile row when logged in, $2 is the register prompt and $3 is the profile row when logged out. $4 through $9 cover my topics, my collection, messages, the psych test, the sleep task and settings. Each is a package-private final class that holds the fragment in a private final field. The doc comments on the classes are the only place their purpose is written down, so the call sites say nothing. A '$' followed by a number is also the binary name javac gives anonymous inner classes. If someone later adds an anonymous class to MainProfileFragment, its name could collide with one of these.

I'll rename each class after what its doc comment says it does. I'll keep them as separate final classes, each taking the fragment in its constructor, so only names change and each class's onClick body stays as it is. Turning them into anonymous classes or lambdas inside the fragment would also work, but it means moving every body into the fragment. That is a bigger edit, and it would bring back the numbered naming for the anonymous case. While I'm in each constructor, I'll rename the parameter to fragment and assign this.fragment. ForumUserActivity$1 and $2 follow the same pattern, so I'll give them descriptive names too. The other screens probably need a look for the same thing.

I still need to check for anything that refers to the old names as strings, such as keep rules or reflection. A test should confirm that each view still gets a listener that does the same thing as before. Tapping settings should still report "main_setting_tag", my topic and my collection should each still record their two events, and the logged-in and logged-out profile row taps should still go to the same destinations.